Delayed OBD commands misbehave around the command thread's lifetime. A delayed send that comes in before the thread has created its handler crashes, and one that comes in after the thread is stopped should be quietly dropped. Also, when the adapter cannot connect, the command is reported as if it had run successfully. It should be reported as a failure, like the other errors, so callers see what actually happened.

The thread starts early, but CommandsThread only creates its handler inside run(). sendCommand(cmd, delay, isForce) calls handler.postDelayed unconditionally, so a caller that gets in between thread start and run() hits a null handler. The handler and dataService fields are written on one thread and read on another with no memory barrier, so I'm making both volatile. For the delayed send, I'll pick a target under the existing delaySyncObject lock. If the handler exists, use it. If it doesn't yet but the thread isAlive(), time the delay on a main-looper Handler. The task still re-enters sendCommand, and the comment says that hop runs on the command thread. If the thread is no longer alive, which is how I read "stop() has ended the thread", drop the command. I'm not queueing a pending list to drain in run(), because the main looper already does the timing for free.

Separately, the UnableToConnectException branch sets isExecuted = true, so a connection failure looks like success. I'm removing that assignment so it falls through as a failed run, matching the other catch blocks. Whoever reads isExecuted downstream probably needs a look to make sure a failure is handled sensibly there. Tests should cover three cases: a delayed send before run() doesn't throw and is still delivered, a send after stop() is dropped, and a connection failure reports not executed.